Several public layout and reporting options on SQLForm are accepted but do not do what their names say. setShowTables(true) prints no table report at all. Some options, such as CASE/THEN indention, the double line break around UNION and comment alignment, appear to be wired to the wrong internal state, so setting them has no visible effect. I want each documented option to change the formatted output as its name promises. Only setShowTables(true) should turn the table report on. The stdin formatter and the tests should use the same README defaults, and each option's effect should be pinned by a test.

Right now setShowTables is an empty method, so the value is dropped. The formatSQL driver runs formatTokens and formatSql and then resets its statements. Nothing in that path emits a table or column report. The private field hasComment also seems to act as the "no report" switch, but it defaults to false and nothing ties it to setShowTables. So the fix is three small pieces. hasComment starts out true, meaning no report. setShowTables sets it to the negation of its argument. formatSQL calls reportQueryStructure after formatSql. Output then stays unchanged unless the caller opts in.

The other failures are in the header/comment and keyword layout code. The comment-alignment condition reads isPreserveCase and alignComments. The extra indent after a comment break reads indentBeforeComments. The UNION double-break branch reads breakAroundUnion. The CASE THEN and ELSE branches read CASETHENIndetion and CASEELSEIndetion. I need to check which of these fields the public setters actually assign. I expect the setters write isIgnored, isAlignComments, breakOnCommentEnd, isKeepComments, CASETHENIndention and CASEELSEIndention, so the branches read state that no caller can change. Some of those names, like isKeepComments for the UNION break, do not match what they control, and why they are named that way is unclear. I'd rather repoint each condition at the field its setter writes than rename fields across the class and risk touching other readers.

On the test side, the current helper hard-codes a fixed option block and gives no way to vary one option. I'll add an overload that takes a Consumer<SQLForm>, applied after the defaults, so each test states only what it changes. The existing four-argument helper delegates with a no-op consumer. The defaults should match the README and FormatStdin. That means setLinebreakAfterSubSelectBr(true) goes into both places, so the tool and the tests agree. Existing tests that format subselects may shift, and I need to re-check them.

The tests should assert observable differences, not exact full output, so they survive unrelated layout tweaks. For CASE with all the linebreak-case options on, THEN should sit at WHEN's indent by default and deeper with setCASETHENIndention. setDoubleLinebreakUNION should produce a blank line on each side of union. Each of these needs a check:
- setMoveCommaLeft pulls ", c" left of its default column.
- setAlignmentAs aligns the aliases.
- setSmallSQLWidth(100) keeps a short select on one line.
- setNumCommas(2) groups two items per line.
- With setLinebreakAfterSubSelectBr(false), "from (select a" stays together.
- setOneLineSQL collapses everything to one line.

For removed content, I'll combine comment suppression, bracket removal and host-variable replacement with the warning display on. The output should drop the comment, reduce ((b = 1)) to (b = 1), turn :host into ?, and name each reason under the "content has changed" header. A statement with nothing altered must produce no warning.

The remaining features should be pinned too. A noformat zone with custom start and end markers should be passed through verbatim while the text after it is still formatted. Line numbers are three-digit prefixes. Pseudo code replaces literals with "...". The table report must be absent by default and, when on, list the master keyword, columns and the t2/y table-view pairing. The debug setti("currentTCnt") option should print an increasing token counter after each token. The last one is the most brittle to match, so I'll use a loose regex for the numeric suffixes.